The custom view constructors in IndexFilterItemWidget and related widgets mark their AttributeSet parameter with an unclear NonNull2 annotation. Views created from code can receive a null AttributeSet, so these annotations misstate the contract. The widgets should use the standard AndroidX nullability annotations, with attrs documented as nullable.

Right now IndexFilterItemWidget imports NonNull2 from a package named just `annotation`, and puts it on the attrs parameter of both the two-argument and three-argument constructors. The name is unclear, and the claim that attrs is non-null is wrong. The framework's View constructors accept a null AttributeSet, and a view built programmatically often passes none. Lint and Kotlin callers read these annotations, so a false non-null marking can produce bogus warnings or wrong platform types. The right fix is androidx.annotation.Nullable on attrs, which matches what LinearLayout's own constructors declare.

Other views use the same or similar placeholders: the filter price, checkbox and display widgets, NumberTextView, CelebrityHomeMongolianLayer, EditTextWithVerification, and the widgets that use `a.l0_2` and `a.n0_2`. They need the same change so the project no longer depends on those imports. Here the constructor bodies still just call super and initView. There is no behaviour to test beyond the build compiling and inflating with null attrs.